The numbered zone markers in the Action debug/zone display get their background colour from a negated animation resource ID. That colour is arbitrary and can shift whenever resources are regenerated. The markers should always use a fixed, semi-transparent red background so they stay readable over the game screen.

In Action, the zone markers are handled on two paths. One loops j from 1 to nb over the existing entries in disp, resetting text0 and the background. The other builds new Display objects with a GameRect laid out in rows of ten, 80 wide and 80 tall, plus a GameText. Both set gametext.backcolor to -R.anim.abc_fade_in. That is an animation resource identifier with a minus sign, used as an ARGB int. It is unclear why it was written that way. The value comes from resource numbering rather than from any colour choice, so the alpha and hue are effectively accidental and can change between builds.

I am replacing it with the literal 0x80ff0000, which is red at about half alpha, on both paths. Fixing only one would let reused and freshly created markers differ. I am using a plain constant rather than another resource lookup. No colour resource for this is clearly in use, and the value needs to be deterministic. Nothing else here needs to change: text, fontsize and rect placement stay as they are. A test should check that after either path every marker's backcolor equals 0x80ff0000.